The server's failure codes are hard-coded as bare numbers across many screens. Examples are 1000 for an expired login, 101 for no connection and 103 for the end of the data. The literals are written inconsistently, sometimes as `1000` and sometimes as `1000L`, and their meaning lives only in comments. I want these codes named in one shared place so each check reads clearly and can't drift, with behaviour unchanged.

In XiaoMiShuActivity, two `onFailure` callbacks toast the message and then call `doLogout()` when `errorCode == 1000L`. The same bare 1000 check appears in MyMessageActivity, MyMessageFragment, ComicCollectionFragment and BlackPeopleActivity. Those screens also compare against 101 for no network and 103 for an empty list. Only comments explain what the numbers mean, and some of those comments just sit next to the literal. I'll add an ErrorCode holder in the model package with LOGIN_OUTDATE, NO_CONNECT and LOAD_COMMPLETE, and replace every comparison with the named constant. Per-screen constants or a shared helper that does the logout check would leave the codes scattered or hide the per-screen differences.

The constants need to be long values, or at least compare correctly against the `long` code parameters. Then `==` behaves exactly as the int and long literals do now. The toast ordering and the `doLogout()` calls stay as they are. I still need to search the project for any other places that use these literals. A small test should pin the constant values to 1000, 101 and 103.